The about dialog refers to the shared app-info type, the dialog builder and the translation helper only by opaque generated names such as id1777820263, id1310657467 and a class called id1986286646. This makes the dialog hard to read and to maintain. A project-wide effort is now giving these helpers meaningful names. The about dialog should use those names so that it stays consistent and compiles with the rest of the codebase. Its behaviour, layout and title must not change.

Right now AboutDialog keeps an app-info object typed as id1777820263. It gets its paths via id1310657467(), builds the window through uk.co.mivotor.utils.V.c.id1986286646, and gets the localised "menu.help.about" label from uk.co.mivotor.utils.w.id142006137.id1986286646. Those same types are being renamed across the project. ColumnManagerDialog, for example, already moves to uk.co.mivotor.utils.dialog.DialogBuilder and uk.co.mivotor.utils.messages.UiStrings.translate. So this file has to follow, or it stops compiling. The new names are InstanceRecord for the info type, getPaths() for the paths accessor, DialogBuilder for the dialog, and UiStrings.translate for the message lookup.

I am keeping the change to pure renaming. The field, the constructor parameter and the import switch to InstanceRecord. The paths call, the dialog construction and the translation call move to their new names. I'm leaving the other still-opaque identifiers alone: id142006137, the details helper in uk.co.mivotor.utils.j.a, appInfo.id1434253325() and the builder's id185793919(). The aim is to avoid guessing at names that other work will settle. The border styling, the centred layout, the 450 by 250 text panel and the title format (label, a space, then the app-info value) all stay exactly as they are. Any caller that builds AboutDialog probably already passes the renamed type, but that still needs a check. A test should confirm the dialog title still joins the translated about label and the app-info value with one space, and that the content still appears.